The map screen's callback wiring is hard to follow. Listeners and the static handlers they call carry numeric suffixes such as InitViewBridge3, ClickBridgeInitView16, onMyGroupClick21 and onInitViewClick13. These numbers say nothing about what the handler does, and several names say nothing about which button or event they serve. Reading the activity means jumping into each bridge class to find out. Please rename these bridges and handlers so each name says what it handles, like the locate button, footprint, group close or share, map move or scan failure. Behaviour must stay exactly the same.

Right now the activity registers every click, map-view and engine callback through a small bridge class. Each bridge except the stateless singletons holds the owner activity, plus any bound values such as a PhotoData, a group id or a region label, and forwards to a static method on IpsMapActivity. The wiring works. The trouble is the names. Each bridge and its target method carry a trailing number, like SailsInitBridge32 with onSailsInit32 and MoveBridge33 with onMove33. Some names don't even say which view they belong to: ClickBridgeInitView13 goes to onInitViewClick13, which launches the footprint screen, and MyGroupClickBridge21 and MyGroupClickBridge23 are the group popup's close and share. A reader can only tell them apart by opening each one.

The numbers have no meaning, so I drop them. Where the old base name is vague, I name the bridge and handler after the control or event. The locate button becomes LocateClickBridge with onLocateClick. The footprint icon becomes FootprintClickBridge with onFootprintClick. The group icon becomes GroupClickBridge with onGroupClick. The two popup buttons become GroupCloseClickBridge with onGroupCloseClick and GroupShareClickBridge with onGroupShareClick. On the map view I use onMapModeChanged, onMapRegionClick and onMapMove. The floor change coming from the location engine becomes onLocationFloorChanged, which keeps it apart from the map's own floor-changed listener. Where the base name already reads well, I just strip the digit: onQueryPoiSuccess, onCreateUserInGroup, onQueryGroupInfoSuccess, onShowFloorPhoto, onShowFloorPhotoDismiss, onRotationChanged, onNothingClick, onMapDialogClick, onMapDialogDismiss, onScanFail.

I considered replacing the bridges with lambdas or method references, since some handlers here already use lambdas inside runOnUiThread. I'm not doing that. It would change how instances are made and shared. For example, PhotoDismissBridge and MapDialogDismissBridge hand out a single instance through getInstance, and the handler removal logic may depend on identity. A pure rename keeps the object graph and the call paths exactly as they are. It also keeps the change mechanical and easy to review.

The rename reaches beyond this file. Every bridge class is renamed and its done, onClick, run, onMove, OnRotationAngleChanged or other callback method points at the new static name. Its Javadoc, which mentions the target method by name, has to be updated too. The field comment on showingFloorPhoto mentions PhotoDismissBridge40 and needs the new name. The direct call to onQueryPoiSuccess18 inside the search result branch must follow, and so must the runOnUiThread path through QueryPoiBridge18. I still need to check that no other class in the package, or any reflection or ProGuard keep rule, refers to the old names. Because the bridges are package-private, that check is probably limited to this package. I also need to make sure no new name collides with an existing class. GroupItemClickBridge already exists, and GroupClickBridge differs from it.

There are a couple of edge cases. onShowFloorPhoto posts PhotoDismissBridge.getInstance() with a 10000 ms delay. That still has to clear showingFloorPhoto through the renamed onShowFloorPhotoDismiss, or the elevator photo would stick on the banner. onMapDialogDismiss takes no owner and must stay that way, because its bridge is a stateless singleton.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. Beyond that, a test should drive a few of the wired listeners and assert they still reach the right handler. Clicking iv_footprint should still launch the footprint activity. Tapping a region during preview (navStatus 3) should still raise the set-target dialog, and confirming it should set the target. A floor photo step should still set showingFloorPhoto, and it should clear after the delayed dismiss runs.